BaseDialog does not rely on the public fragment API. It depends on a shared base class and casts the FragmentManager to internal classes with unclear names so it can read a field and build a transaction by hand. That is fragile and hard to test. The dialog should show through the standard androidx API, and like today it should skip the show once the manager is no longer usable.

Right now BaseDialog extends BaseDialogFragment. Its show() override casts the manager to androidx.fragment.app.d_2 and only continues when the field t is false. It then builds an a_2 transaction, calls e(0, this, tag, 1) and d(true), and wraps all of this in a try/catch that swallows any exception. The meaning of those single-letter members is unclear. From how they are used, I read the flag as "manager destroyed" and the calls as an add plus a commit that allows state loss. That fits the comment that show() does nothing when the check fails.

I'll make BaseDialog extend DialogFragment directly. I'll test manager.isDestroyed(), then run beginTransaction(), add(this, tag) and commitAllowingStateLoss(). I'll leave the try/catch in place. I'm not calling super.show(), because that commits normally and would throw after onSaveInstanceState, where the current code tolerates state loss. Subclasses such as PickerDialog and the custom-view dialog probably need their imports or unclear types cleaned up too. I also need to check whether anything they used from BaseDialogFragment goes away. A Robolectric test should show the dialog on a host activity, find it by tag, tap its buttons, check that the right callback fires once, and check that the dialog is gone afterwards.